The player's control view, decoder and related holders are being moved to Kotlin, and the player-prepared listener no longer compiles against them. It writes to the track info, hide type, ad surface visibility and cover image with property syntax that the new classes do not allow. It calls the decoder's video-id getter by its old method form. It also passes Int durations where the seek bar now expects Long values. The listener should build against the new classes and behave the same as before when playback is prepared.

Today, when playback is prepared outside video mode, the listener sets the controller's track info. It uses the current VOD track's `vodDefinition` when a track exists and "FD" when there is none. It then sets the hide type to `ViewAction.HideType.Normal`. In the video-first branch it hides the ad box's surface and sets the player view's cover to the decoder's video id. On the ad path it sets the track info and hide type again, then hands `setMutiSeekBarInfo` the ad duration, the source duration and `advPosition`, so the bar can show both segments.

These calls only worked because the old classes exposed Java getter and setter pairs, which Kotlin lets you use as properties. The rewritten control view probably offers `setTrackInfo`, `setHideType`, `setSurfaceViewVisibility` and `setCoverUri` as plain functions with no matching getter, so assignment syntax no longer resolves. I call the setters directly rather than adding throwaway getters to those classes just to keep the old syntax. The decoder now has a `videoId` property, so I read that instead of `getVideoId()`. The new control view stores the source and ad durations as Long. Here `advVideoDuration` and `soucreVideoDuration` are probably still Int, so I widen each one with `toLong()` before the call. That does not change the values, and the total of ad plus source is then worked out in Long.

The logic stays the same: same branches, same "FD" fallback, same `isVipRetry` reset afterwards. Other callers such as `VideoPlayerView` and `EventGesture` need the same kind of adjustment. A test should check that preparing playback in non-video mode sets track info to the VOD definition, or to "FD" when there is no track. It should also check that the hide type becomes Normal and that the seek bar receives both durations unchanged along with `advPosition`.